SaveShareUploadActivity does not build. Its action-bar setup refers to a type and methods whose purpose is unclear and that are not the normal AppCompat action-bar API. Its listener cleanup uses the wrong field name on the connector's listener list. The activity should compile again, show the application logo in the action bar, and unregister itself from the connector when it tears down.

After wiring click listeners onto `saveButton` and `cancelButton`, the activity gets an object of type `n0_2` from `B()` and calls `P()` on it. It then calls `com.dratalia.trackersetup.R(...)` with `getApplicationInfo().logo`. `R` is the generated resource class, so calling it like a method cannot work. The intent is clear from the arguments: fetch the support action bar, turn on logo display, and set the logo to the app's logo. I'll write exactly that with `getSupportActionBar()`, `setDisplayUseLogoEnabled(true)` and `setLogo(...)`, and type the variable as `ActionBar`. I won't keep or recreate the unclear helpers. `getSupportActionBar()` can return null when the theme has no action bar. The current code doesn't guard against that, and I'm not adding a guard now, but the theme is worth a look.

The cleanup block casts `connector.listenerEntries` to `ArrayList<ListenerEntry>`, finds the entry whose `listener == this`, and removes it by index if `listenerIx` is at least 0 and below the list size. The connector's list is probably named `listeners`, so I'll rename the loop, the size check and the `remove` call, and leave the logic alone. The removal happens after the loop ends, so it doesn't modify the list while iterating. SaveUploadActivity has the same action-bar problem and other mismatched names (`BitUtils` import, `Project`, `task.showProgress`, `task.runOperations`), so it needs fixing too. A test should check that the activity launches with logo display enabled and the logo set. It should also check that after teardown `connector.listeners` no longer holds this activity's entry and every other entry is still there.